A rotating ledge never reacts when a piece of powered redstone wire sits on the side it listens to. It does respond when that neighbouring block is itself side-powered. Wire laid next to the ledge should work too: if the adjacent wire has a power level above zero, the ledge should count as powered. Right now it ignores wire completely, so players cannot run ordinary redstone dust to it.

The power check takes the low two bits of the metadata as a facing. It then looks at one neighbour, at x+1, z+1, x−1 or z−1, and returns true if `world.isSidePowered` reports that side as powered. It also returns true if the neighbour's block id matches a given block and its metadata is above zero. That block is currently `Blocks.AirMaterial`. Air never carries meaningful metadata above zero, so the second clause probably never fires. Wire on the listening side is therefore ignored, even though the check clearly intends to catch wire whose metadata holds its power level. The fix is to compare against `Blocks.redstoneWire.id` in all four facing cases. I am keeping the structure and the side numbers passed to `isSidePowered` as they are. I don't want to lean on `isSidePowered` alone, because wire next to a block doesn't necessarily report side power in that direction.

The same mix-up shows up in `RedstoneWire3.canConnectWire`. It compares the neighbour id against `Blocks.AirMaterial.blockId`, so wire may attach to empty space instead of to other wire. That needs the same correction. Other places that reference `AirMaterial` where wire is meant still need a look. A test should set each of the four facings and place wire at metadata 0 and at metadata above 0 on the listening side. It should expect powered only when the metadata is above zero. It should also confirm that air beside the ledge no longer counts.